The fee details screen's code is hard to read and review because many variables have throwaway names: ammm, ssm, sff, jj, editor22, vehicle, xbanners, xbanners1, arr0, arr1, arr00, cc and asd. Some names also mislead. getServerData takes a parameter called position that is actually sent as the institute id, and the HTTP status code sits in a variable named getLoginBehaviour. I want every one of these renamed to say what it holds. Nothing the screen does should change: the requests, the cached preferences, the payment hand-off and the logs all stay as they are.

This class reads the fee structure from the StuFeestruct endpoint and caches it under "data" in the FeeDetailsFragment preferences. It builds a JSON pay request, saves the result into "paymentDetails", and groups rate-chart rows by slno. The logic is fine, but the names hide what each piece is. The URL string is ssm, the JSON object is jj, the fee array and summary are xbanners and xbanners1, and the grouped lists are arr0, arr1 and arr00 with a counter cc. The last row's Particular is kept in a field called ammm.

The worst case is getServerData(String, int position, int deptId). The value named position goes straight into the "insid" key of the JSONStringer, so a reader would guess it is a list index when it is really an institute id. I'm renaming it insId. Java binds arguments by position, so callers need no change, but I'll check the call sites to confirm they pass an institute id. In the same method, getLoginBehaviour actually holds the status code and is either compared with "200" or returned in place of the body, so statusCode is the honest name. getResponseBody becomes responseBody, and vehicle, the request body builder, becomes body.

I'm keeping this to a rename only. Every string literal stays as it is: preference file names, keys such as "RecAmtP" or "data", JSON keys, log tags and log messages. The consumers of those stored values, and anyone reading the logs, depend on them. The editors in the onResponse handlers and in onPostExecute can all be called editor, because each is a local in its own method. The field ammm becomes lastParticular, which the nearby comment already describes. I still need to search the rest of the file for other reads of ammm, xbanners or asd, so nothing is left pointing at an old name. The compiler will catch any I miss, since none of these names is reached by reflection.

In setJSONDataRateChart the names fees, conditions, feesAndConditions and matchCount match the comment that slot 0 holds processing fees and slot 1 holds conditions. While renaming, I notice that the Log.d call prints the result of feesAndConditions.add(conditions), which appends conditions a second time. In setJSONData, the null check on feeRows comes after length() has already been called on it. Both affect behavior, so I keep this rename from touching their logic and will raise them separately.

In downloadpdf, asd becomes pdfurl. That makes it clear the request URL is the same value passed as the "docpath" extra, rather than the downloaded body, which matches the method's own comment.

Since nothing functional should move, a test should pin down the observable outputs. The pay request JSON should carry the passed institute id under "insid" and the department under "deptid". The cached fee response should still land under "data" in the FeeDetailsFragment preferences. The paymentDetails keys should be written with the values from paymentrequestdataResult, except ayidP, which comes from acadmicyear. A non-200 status should return the status code string. The Pdfviewer intent should carry the request URL as "docpath". If these pass before and after the rename, the change is safe to merge.